The order screen (the fragment holding the order pager, the tab strip and the back button) looks up its views in a way that gives no clear signal when an id is missing from the inflated layout. A wrong or removed id surfaces later as a confusing null failure far from the real cause. Each lookup should fail right where it happens if the view is absent. Separately, the helper that sets the selected and unselected tab backgrounds can only be called from inside the fragment, but the tab selection handling needs to reapply those backgrounds as well.

Today every view access in this fragment goes through `requireView().findViewById`. That covers the pager `vpOrder` in `onResume` and in the view setup, the tab layout `tabOrder`, and the back arrow `ivBack`. From Kotlin the result is an unchecked platform type. A bad id therefore does not fail at the lookup. It fails at the first property set or method call, or inside `TabLayoutMediator` when its arguments are null, and nothing says which id was missing. I want each lookup to throw right away if the view is not there, so I am switching these calls to `requireViewById`. The generic calls keep their explicit types. The two arguments to `TabLayoutMediator` still infer `TabLayout` and `ViewPager2` from the constructor.

I could add `checkNotNull` around each `findViewById`, or move to view binding. Both are more invasive for a screen that already does its lookups inline. `requireViewById` is a one-for-one swap and keeps the code's shape. I still need to confirm the project's minimum SDK allows `View.requireViewById`, since it is a newer platform API, or find out whether a compat variant is already used elsewhere.

The behaviour around state restore has to stay exactly as it is. When `OrderListFragment.needsReload` is set, saving from the parent is turned off on the pager before the hierarchy restore, and `onResume` turns it back on. Only the lookup changes. The adapter still has to be assigned before `attach()`, and `executePendingTransactions` keeps its place. Inside `setTabBackgrounds` the tab layout lookup becomes strict too. The child-level handling stays as before: casting child 0 to `ViewGroup`, reading tabs 0 and 1, and skipping a missing tab.

The other part is dropping `private` from `setTabBackgrounds`. `TabSelectionListener(this, 1)` probably needs to call it when the selection changes. I should check that listener, and `MapCallbackDispatcher`, to see what they use on this fragment. A test should inflate the real layout and check that the pager gets its adapter, the mediator attaches and the back click is wired. It should also check that a layout missing one of these ids fails at the lookup itself, and that calling `setTabBackgrounds` from outside the fragment applies the backgrounds to the first two tabs.